The promotion list loses pages whenever a load doesn't go through. If the list is opened while offline, nothing is fetched, but a later pull asks for page 2, so the first page never appears. The same skip happens after a server error: tapping the error view's retry asks for the page after the one that failed. An offline pull also leaves the pull-to-refresh indicator hanging. Users should always get the page that failed when they pull again or tap retry. The list data should also only be changed on the main thread, where the adapter reads it.

Right now networkRequest builds its parameters with ++currentIndex before it checks the network. When the check fails, the whole request block is skipped, yet currentIndex keeps its new value and ptrView is never told the refresh is over. The next pull increments again, so opening the list offline and pulling once the network is back asks for Index=2. The retry listener on the error view has the same flaw: it removes the view and calls networkRequest, which pre-increments past the page that just failed. The retry listener's comment already says the index is not reset, so this skip is built in rather than accidental.

I'd rather keep the pre-increment and undo it on the paths where the page wasn't delivered than move the increment to after a success. The success path already resets the page number from the server's Index plus one inside the parsing thread. Restructuring that would touch more code than needed. In the offline branch I'll add an else that calls ptrView.onRefreshComplete() and decrements currentIndex, so the indicator stops and the same page is asked next time. In the retry listener I'll decrement before calling networkRequest. After a failed request currentIndex still holds the failed page, so stepping it back makes the pre-increment land on that page again. If the retry itself hits the offline branch, that branch decrements too, so the two stay consistent. I should still check that every server-error path that shows the error view leaves currentIndex at the failed page and doesn't change it elsewhere.

There is a second issue. The worker thread appends parsed PromotionItems straight into mList, while the adapter reads that list on the main thread. Only notifyDataSetChanged is posted through mHandler. A ListView that sees its backing data change without a notification on the main thread can misbehave or throw. I'll have the thread parse into a local ArrayList, send it as msg.obj with what == 2, and have the handler addAll into mList right before notifyDataSetChanged. If parsing fails partway, the items parsed before the failure are still delivered, which matches today's behaviour of keeping what was added.

The comments on the handler, the Index parameter, the parsing block and the retry listener all describe the old behaviour, so they need rewriting to match.

A test should open the activity with no active network, then restore it and pull. The stub should answer the first request with a failing result so the error view appears, then tap its retry button. It should check that both requests sent Index=1, and that the list ends up with the first page's rows, 10 in the stub's data. That pins down the offline path, the retry path and the main-thread delivery of items together.